When an input file fails, the failure-message XML is written with the platform's default charset. The template's XML declaration names no encoding, so a reader assumes UTF-8, and non-ASCII characters in the version, file path or report can come out garbled on machines whose default is not UTF-8. The writer is also left open if building the text throws. The file should always be valid UTF-8, and the writer should always be closed.

Right now FailureMessageInputFactory creates a temp file and opens a plain FileWriter on it, which uses the JVM default charset. It fills the template by replacing APPINFO_VERSION, FILE_PATH and REPORT_ELEMENT, writes the text, then calls close() only on the normal path. Since the declaration has no encoding attribute, an XML parser reads the file as UTF-8. On a system whose default charset is something like windows-1252, an accented path or report text produces bytes the parser rejects or misreads. Also, if reportElement or one of the escapes throws, the writer is never closed.

I could add an encoding attribute to the declaration instead, but then the file's meaning would depend on the machine it was written on. It is cleaner to pin the writer to StandardCharsets.UTF_8, which needs the Java 11 FileWriter(File, Charset) constructor, and to wrap the writing in try-with-resources. I'll add a short comment explaining why UTF-8 is used. A test should put a non-ASCII path or app version through the factory, read the temp file back as UTF-8 bytes, and check that it parses and keeps the characters intact.